Several fragments, including the funds deposit/withdraw screen, still rely on in-house helpers for null checks (NullChecks) and for getting view models (ScopedViewModelProvider, and in some screens ViewModelResolver). These duplicate what Kotlin's standard null-check intrinsics and the AndroidX lifecycle ViewModelProvider already provide. Keeping both ways in the codebase is confusing and ties these screens to packages we want to drop. Move these fragments onto the standard Kotlin and AndroidX equivalents. Every check, message string, view-model factory and lifecycle step must behave as it does today.

Right now FundsFragment guards nearly every field access with NullChecks.checkNotNull: the pager adapter in trackTabSelection, the view model before each openWithBundle call, the navigator before logEvent, the bundle's "title" string for DepositInfoFragment, the binding and adapter in onCreateView, and both observers in onDestroyView. onCreateView and onViewCreated check their parameters with NullChecks.checkParameterNotNull and name them "inflater" and "view". The binding root is checked with checkExpressionNotNull using the text "binding!!.root". View models come from new ScopedViewModelProvider(this, new MultiTypeDelegate(this)): FundsViewModel in createViewModel and UserBalanceViewModel in onViewCreated.

The need is consistency. The helpers duplicate kotlin.jvm.internal.Intrinsics and androidx.lifecycle.ViewModelProvider, and the same problem spreads across sibling fragments under different names. TransferChipsSuccessFragment also uses NullChecks and ScopedViewModelProvider. HowToPlayDetailFragment and HowToPlayDetailPageFragment use a differently named NullChecks API (checkParameter, checkExpression) and a ViewModelResolver. Those two screens also import FunctionObserver from bradevik, and TransferChipsSuccessFragment imports StringUtils from text, so those imports move to app.common.livedata and app.util too. One standard set makes these fragments read the same and lets the helper packages go away once nothing else uses them. Whether anything else still uses them needs a grep before deleting.

The mapping is one to one, so it's a mechanical swap with no logic change. checkNotNull becomes Intrinsics.checkNotNull. checkParameterNotNull (and checkParameter) becomes Intrinsics.checkNotNullParameter with the same parameter name. checkExpressionNotNull (and checkExpression) becomes Intrinsics.checkNotNullExpressionValue with the same "binding!!.root" text. I could add a thin wrapper that keeps the NullChecks name and delegates to Intrinsics, which would shrink the edit. But that keeps the extra layer we want gone, so I'll call the standard APIs directly. For the view models, ViewModelProvider takes the same owner and factory pair, and MultiTypeDelegate is still passed as the factory. So FundsViewModel and UserBalanceViewModel should be created and scoped to this fragment as before, assuming ScopedViewModelProvider really keyed by owner the same way. That is worth confirming, and MultiTypeDelegate must be usable as a ViewModelProvider.Factory.

The main edge case is the exception types. Intrinsics.checkNotNull throws NullPointerException. checkNotNullParameter throws NullPointerException on recent Kotlin versions, but probably IllegalArgumentException on older runtimes. I should check which Kotlin stdlib version we bundle and what NullChecks threw, in case a caller or test catches a specific type. The documented preconditions must still fail as before. A "title"-less argument bundle on a DepositInfoFragment has to fail the check. Calling trackTabSelection before onCreateView still throws on the adapter. onDestroyView still assumes onViewCreated has filled balanceObserver and fundsObserver. The reuse path in onCreateView, which returns the same root without setting up the tabs, pager or adapter again, is left alone.

Beyond this file, the same substitution goes into every fragment that imports checks.NullChecks, viewmodel.ScopedViewModelProvider or viewmodel.ViewModelResolver. The build needs the kotlin stdlib and androidx.lifecycle on the compile classpath for these modules, which they probably already have through Kotlin code and AndroidX fragments.

For tests, I want a fragment scenario that creates FundsFragment and checks that createViewModel returns a FundsViewModel that survives recreation on the same owner. onCreateView should return the same root on a second call. trackTabSelection with position 0 should log "Access_to_funds_deposit" and any other position "Access_to_funds_withdraw". A DepositInfoFragment with arguments but no "title" should still throw, and tests should assert whichever exception type we settle on.